The request helpers that post form data, such as the one that disables a mic, each call a differently named method on the API service. They also reach that service in different ways and each define their own error and no-network toasts. I want these calls to share one form-post path and shared toasts, so that fixes and changes apply everywhere at once.

Right now `disableMicPostRequest` builds the form map with `ver_key` and the encrypted `ver_token`, then sends it through `apiService().postRoomAction`. It reads `HttpDnsInfo` from the request tag. When `rescode` is 34567 or the response is not successful, it posts a `DisableMicErrorToast`. On any throwable it sets `rescode` to -1, records the duration, reports, posts a `DisableMicNoNetToast` and returns `ApiResponse.Error(-1, …)`. The gift, join-room, quit-mic, lucky-number, switch-position and mic-list calls do the same thing through `postParams`, `roomPost`, `postRoom` and `getBatchUserInfo`. So the endpoint method only differs by name, and every caller carries its own copy of the toast runnables.

I am moving this call to the common form-post method on the API service accessor and switching to the shared response-error and no-network toasts. Those toasts probably live alongside the API service. Routing through one method keeps the endpoint call in one place, while the HttpDnsInfo tag, the 34567 handling and the -1 fallback stay in each of the eight callers. One thing I still need to check is that the unified method hits the same URL as `postRoomAction`. I also need to confirm that whatever attaches `HttpDnsInfo` to the request tag still applies to it, because the reporting is skipped when the tag is missing. Once no caller uses the old service methods or the disable-mic toast classes, they can probably be removed.

A test should pin down four cases. A non-2xx response posts exactly one error toast. A rescode of 34567 on a 2xx response also posts one. A thrown exception posts the no-network toast and yields `Error(-1)`. A missing tag leaves reporting untouched.